The binding bases, including the profile menu's, each extend ViewDataBinding directly and repeat the same variable-free setup. They should share one common base for bindings that declare no layout variables. That way the profile menu binding is built the same way as its siblings and keeps its observed-field count of 0.

Right now ProfileMenuBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent). It holds final rows such as rowProfile, rowSettings and rowInvite, and watches no observable fields. The other bases are in the same position. PlainViewBinding, ProgressBarBinding, FormBinding, MemoryItemBinding and PetFormBinding pass 0. ToolbarHostBinding, ContentWrapperBinding, IncludeHeadingBinding and TwoTextBinding pass 1 because they hold an included binding. Each one subclasses ViewDataBinding on its own, so whatever glue a binding with no variables needs probably gets repeated across them.

I'm moving them all onto NoVariablesBinding, which takes (bindingComponent, root, count). The profile menu has no include, so it keeps 0, and only the argument order changes. The comment above the super call still describes ViewDataBinding's own parameter order, which no longer matches this call, so I need to look at it again. A test should check that the profile menu binding still reports 0 observed fields, and that each row reference it is given is the one it exposes.